Use cases read a result's raw `value` directly, right after checking `isSuccess`. That access is not guarded: misused on a failed result, it gives back the failure instead of data. Typed success values should be read in a way that fails loudly on a failed result, across all use cases.

Today `GetCartUnavailableTimeSlots` checks `unavailableResult.isSuccess` and then maps `unavailableResult.value` into `LocalDateTime`s. Later it falls back to `parsed.value` when `exceptionOrNull()` is null. The content and menu observers elsewhere follow the same pattern, calling `emit(result.value)` inside an `isSuccess` branch. `value` looks like the raw payload of `CBResult`, so whether it holds the success value depends on the caller having checked first. I'd rather every success read go through the `getOrThrow` extension from `com.solrivan.services.model`. It returns the typed value or throws the stored failure, so a misplaced read can't quietly pass an error along as data. I'll import it in each file and swap only the success reads.

The failure branch, `CBResult(unavailableResult.value)`, still forwards the raw payload on purpose, so I keep it. Behaviour on both paths should not change. Tests should pin that down: a successful result yields the parsed date-times, and a failed one yields an empty list.